The generated view binding classes, including the level-selection screen's binding, override and call data binding lifecycle methods through short names that are unclear: h(), n(), p(), s(), z(), plus y(), u(), f(), A() and helpers on androidx.databinding.n_2. Readers cannot tell which step is the rebind, the invalidation or the field-change hook, and the comments repeat those names. Each binding should instead override and call the standard ViewDataBinding lifecycle by its usual names, with comments to match, and no behaviour change. Every screen and its rebinding logic must keep working exactly as today.

Today this binding works but reads like a puzzle. The constructor maps 14 views through androidx.databinding.n_2.r, ties the root with y(), builds the IndexClickListener instances, and calls p(), which sets dirtyFlags to 8 and then calls u(). The rebind pass is h(). It registers liveState in slot 1 through A() and unboxes the Boolean through n_2.w. n() reports whether bindings are pending. s() handles field changes. z() accepts variable id 61, sets bit 4, and calls f(61) and u(). The logic is sound; only the names hide what each step is.

The plan is to map each name to its standard counterpart. h() becomes executeBindings(), n() becomes hasPendingBindings(), p() becomes invalidateAll(), s() becomes onFieldChange() and z() becomes setVariable(). For the calls, y() becomes setRootTag(), u() becomes requestRebind(), f() becomes notifyPropertyChanged(), A() becomes updateLiveDataRegistration(), and the n_2 helpers become the inherited mapBindings() and safeUnbox(). I considered keeping the short names and adding clarifying comments, but the comments already exist and the code is still hard to follow. The base classes are probably meant to expose the standard API anyway, so renaming is the cleaner fix.

Two renames are more than cosmetic. onFieldChange takes its arguments as (int, Object, int) where s() took (int, int, Object). The body reads paramInt1 as the slot (0 for stateFlow, 1 for liveState) and the other int as the field id, where 0 means the whole value changed. After the reorder, paramInt2 must still be that field id and paramObject must still be the observed object, or the slot-to-bit mapping silently breaks. Also, executeBindings and onFieldChange become protected. That only compiles if the inherited declarations are protected too, so I still need to check the ToolbarBinding2 chain. mapBindings also gains a leading null argument; I assume that is the component slot and need to confirm it.

The edge cases are the ones the flags already encode, and none of them should move. dirtyFlags starts at -1 and invalidateAll() narrows it to 8. Bit 8 alone applies listeners and texts. Bit 4 comes from setVariable and drives the checked states. Bit 2 comes from slot-1 changes. A null liveState or null Boolean still goes through updateLiveDataRegistration and safeUnbox rather than being unboxed directly. setRootTag must still run before invalidateAll() so the root is tied to this binding before the first rebind request. The comments that mention h(), p() and s() need the new names so they stay accurate.

This cannot be done in one file. The other bindings (ReferralRewardBinding, BillingDetailBinding, TextButtonBinding and the rest) use the same short names and import n_2 directly. They all need the same renames, and those imports should go once nothing references them. The shared base types, such as ToolbarBinding2, have to declare the standard methods, or every override fails to compile. I will search the whole project for remaining calls to the old names, including any callers outside the binding classes.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings() is true and the first executeBindings() pass installs the listeners and texts. setVariable(61, vm) returns true and marks a rebind, while any other id returns false. onFieldChange with slot 1 and field id 0 sets bit 2 and returns true. A nonzero field id, or an unknown slot, is ignored. Clicking each option still delivers its own index to onItemSelected.